SoundCommands depends on the versioned aztb library packages (collections v1_0, updaters v1_3, metadata v1_0). Those packages are being flattened and moved, so the plugin should build against the unversioned library layout instead. It should also report basic usage statistics through MCStats.

The main plugin class imports PluginUpdater from the bukkit.updaters.v1_3 package, and ArrayBlockQueueLong and BasicQueue from collections.v1_0. The library now supplies these classes from unversioned packages: aztb.PluginUpdater.PluginUpdater and aztb.collections. The old imports no longer resolve. I can only repoint the imports, because the class names stay the same. That means the call sites, such as the updater use tied to PROJECT_ID, probably stay as they are. Still, I need to check that easyUpdate, EasyMode and AnnounceTweak keep the signatures the plugin uses. SCPlayerData changes too. FinalMetadata now sits in aztb.bukkit, and its getData call drops the TryCreate argument and takes the plugin before the class.

I also add an import for org.mcstats.MetricsLite. The metrics start-up in onEnable, which is probably where it goes, and the build dependency both need a look. A test should confirm that the plugin compiles and loads, that queue behaviour is unchanged, and that the update check still runs.